In ActionSheetDialog, the normal-state background of each sheet item is written as the raw hex literal 0xFFFFFFFF, while the Android framework already has a named constant for opaque white. The value should be expressed as plain white so the intent reads clearly, with no change in appearance.

The item builder creates a TextView and gives it a StateListDrawable. The pressed state uses a ColorDrawable of 0xFFDDDDDD, and the default state, registered with an empty int array, uses a ColorDrawable of 0xFFFFFFFF. That second literal is fully opaque white, which the framework names as Color.WHITE. Using the constant makes the default state read as "white" at a glance. It needs an import of android.graphics.Color next to the existing ColorDrawable and StateListDrawable imports.

I leave the pressed grey as a literal because no framework constant has that exact value, and inventing one would be more than this small readability fix calls for. Color.WHITE is the same int value, so rendering, state order and the setBackgroundDrawable call all stay as they are. A check only needs to confirm that the default-state drawable's color equals opaque white and the pressed one is still 0xFFDDDDDD. Other files may carry similar literals, but whether they do still needs a look.